The offline facade no longer matches the offline manager and the offline license use cases it calls, so it does not compile. The manager exposes its downloads flow, paused state and paused flow as properties now. The renewability check can return no answer, and some parameter names have changed. The facade's public API should keep working exactly as before. An unknown renewability result should be reported as "not renewable" rather than leaking a nullable value to callers.

Today the facade calls offlineManager.getDownloadsFlow(), isPaused() and isPausedFlow() as functions. It passes named arguments `downloads` to offlineDownloadToPublicUseCase.map and `offlineDownload` to renewOfflineLicenseUseCase.renewOfflineLicense. It returns isRenewableLicense's result directly as a Boolean. These appear to be the old shapes of those collaborators. The manager now seems to offer downloadsFlow, isPaused and isPausedFlow as properties, with downloadsFlow still holding a readable `.value`, so it is probably a StateFlow. The mapper's parameter is now named offlineDownloads, the renew use case's parameter is named download, and isRenewableLicense looks like it returns a nullable Boolean. Other callers, such as the download service reading the manager's download manager, probably need the same kind of adjustment.

I want to keep the facade's public signatures untouched and only adapt the calls inside it. getDownloadsFlow still maps and runs on ioDispatcher. isPausedFlow still hands out the manager's flow without switching dispatcher. listDownloads still maps the current value on ioDispatcher. For the nullable renewability result I compare with true, so null and false both become false. That is the conservative reading, and it avoids throwing when there is no answer. renewLicense still raises "Download for contentId $contentId does not exist." when no download is found. Tests should pin down that isRenewableLicense returns false for a null result, that listDownloads reflects the flow's current value, and that renewLicense throws for a missing download.